When a user removes an offline split air conditioner and leaves the screen before the removal request finishes, the app can crash. Once the request completes or fails, the completion and error handling go back to the fragment's hosting activity, which may already be gone. The appliance should still be dropped from the local list when removal succeeds. Navigation to the dashboard, or to the error screen, should happen only if the screen is still attached.

Today the removal flow reads the "SelectedJid" extra from the activity's intent at the start and splits it on "_" to get the appliance JID used for the request. Later, in onCompleted, it reads the same extra again through SplitAirConditionerOfflineFragment.this.getActivity() to pass the full JID to ApplianceMangerKt's removeAppliance. The request is asynchronous, behind a progress dialog. If the user backs out or the fragment detaches first, getActivity() returns null and that second read throws. The Intent construction in both onCompleted and onError also relies on a live activity, and onError most likely starts a screen from it too.

I'll read the full extra once at the start into a final local and derive the split JID from it. onCompleted then uses that captured value, so the local appliance list is updated even when the screen is gone. That cleanup doesn't need the UI, so it should run before any check for the activity. After it, and at the top of onError after the dialog is dismissed, I return early if getActivity() is null. I prefer this to unsubscribing on detach, because unsubscribing would skip the local removal even though the server side succeeded. A test should detach the fragment mid-request. It should check that removeAppliance is still called with the unsplit JID and that no crash or navigation follows, for both the success path and the error path.